On the customer service screen, if the QQ group is not configured but a service phone is, the divider that belongs to the QQ group section still shows, so a stray line dangles where no row is visible. Each divider should show or hide together with the row it belongs to. That way a partly filled service config still renders a clean screen.

In ServiceCenterActivity, the contact rows take their visibility from one of two sources. wechatRow and qqRow depend on whether serviceInfo.getPhone() is empty, and websiteRow depends on getQqGroup(). timeRow, though, copies wechatRow's visibility, so it follows the phone setting instead of the QQ group. With a phone set and an empty QQ group, the element tied to the QQ group section stays visible. I am fairly sure that is the divider seen after the QQ group row. The fix is to make timeRow follow websiteRow. I prefer that to calling TextUtils.isEmpty again, because copying a sibling row's visibility is already the pattern here and keeps each group's rule in one place.

The test has to pin down the mixed case, with the phone present and the QQ group empty. SdkConfigManager caches serviceInfo, so the test first clears that field by reflection so the server config with an empty qqgroup is actually read. It then opens the service centre and waits until "400-800-1234" appears, which probably comes from the fixture's phone. Finally it checks that viewDividerServicePhone is VISIBLE and viewDividerPlayerQqgroup is GONE. The both-set and both-empty cases already agree under either rule.